The skybox cube renders wrong: each face shows a twisted bowtie or a missing triangle rather than a solid square. Every face should render as a full quad, with its facing unchanged, so the sky encloses the scene without gaps.

The six face arrays in SkyboxRenderer list their four corners in perimeter order, walking around the square. The renderer probably draws each face as a triangle strip, which expects the corners as two rows of two. With perimeter order, the second triangle uses the wrong diagonal, so the face comes out as a bowtie. The fix is to swap the last two corners of every face. The first two stay put, so the first edge is unchanged. The new third corner sits on the same side of that edge as the old one, so the facing direction does not change. I prefer this to switching the draw mode to a fan. That would hit every caller of these buffers and still leave the data in an order that conflicts with the strip layout the wall quads probably already use.

The test should check every sky and wall quad for the strip layout. The first and fourth corners must be opposite corners, which holds when v0 + v3 equals v1 + v2 on each axis, exactly. The existing wall-facing test should still pass. I still need to check whether the wall quads are built from these arrays or somewhere else.